Composable invoke methods such as StateUpdateFunction's return their unit result through the unclear alias ci6.a instead of Kotlin's standard unit value. This makes the code hard to read and inconsistent. Every such return should use the standard Kotlin Unit singleton, with no change in behaviour.

StateUpdateFunction.invoke takes the composer argument and computes the changed flags with je3.p(1). It then forwards every captured field to LifecycleScopeProvider.d, and finally returns ci6.a. Other classes assign that same value to a local typed as Unit, so ci6.a is probably just a holder for the Kotlin unit value. It carries no meaning of its own, and readers have to trace it to understand it. Returning kotlin.Unit.INSTANCE directly says the same thing plainly. It needs an import of kotlin.Unit in this file.

I could keep ci6 and only rename its field. But many classes already refer to Unit by type, and one class even used ci6.INSTANCE, so the clean route is to point everything at the standard singleton. I am making the same swap across the other invoke, emit and loader methods that used ci6. I still need to check whether any references to ci6 remain before anything else about it changes. A test should confirm that invoke still calls LifecycleScopeProvider.d with the same arguments and returns Unit.INSTANCE.